The Getui push callback service in the XiaoWai app is written against packages named pushcore and pushmessage and overrides callbacks with unclear one-letter names (j, h, e, i, f, c, d). These do not line up with the Getui SDK's own GTIntentService and its message types, so the callbacks probably never bind. Payload delivery, receipt feedback and tag/alias results then go unhandled. The service should extend and call the real SDK API, with callbacks the SDK actually invokes, and keep its current behaviour: feedback code, action-code dispatch and payload handling.

Right now GTPushIntentService extends com.igexin.sdk.GTIntentService, but everything else it touches comes from elsewhere. The receipt call goes through pushcore.PushController, and the message types come from pushmessage: TransmitMessage, CommandMessage, the SetTag, BindAlias, UnbindAlias and Feedback command classes, and NotificationMessage. Every override has a one-letter name whose meaning is unclear. The parameter lists and the Javadoc still tell me what each one is for. There is the service pid callback, message data, the client id, online state, the command result, and notification arrived and clicked.

The root cause is a mismatch of names. The class only works if it overrides the methods GTIntentService declares, with that SDK's parameter types. Each method carries @Override, so if the superclass has no j(Context, int) or h(Context, TransmitMessage), the build probably fails. Even if it somehow builds, the SDK would never call these methods. So the fix is to rename each override to the SDK callback it corresponds to: onReceiveServicePid, onReceiveMessageData, onReceiveClientId, onReceiveOnlineState, onReceiveCommandResult, onNotificationMessageArrived and onNotificationMessageClicked. The parameter types change to the com.igexin.sdk.message classes (GTTransmitMessage, GTCmdMessage, GTNotificationMessage, and SetTagCmdMessage, BindAliasCmdMessage, UnBindAliasCmdMessage, FeedbackCmdMessage). The receipt call goes through PushManager.getInstance().sendFeedbackMessage.

I could instead keep the pushmessage types and write an adapter layer that converts the SDK objects into them. But the bodies only read getters such as getAppId, getTaskId, getMessageId, getClientId, getPayload, getAction, getSn and getCode. Converting every object just to keep a parallel set of classes adds code for no gain. Using the SDK types directly keeps the file a thin callback sink. The private helpers logCommandResult, handleBindAliasResult, handleUnbindAliasResult and handleSetTagResult switch their parameter types the same way, and their bodies stay as they are.

Behaviour has to stay exactly as it is, including its odd corners. Feedback with code 90001 is sent before the payload null check, so a receipt goes out even when the payload is null. That ordering stays. The payload is decoded with the platform default charset, and I am not changing that here. In the command callback, action 10009 maps to a set-tag result, 10010 to bind alias, 10011 to unbind alias and 10006 to feedback. Each branch casts to its subtype, so a message whose class does not match still throws ClassCastException, and any other action code is ignored. Those codes and casts only change target type, not logic. The empty callbacks stay empty.

Outside this file, the project has to depend on the Getui SDK that provides com.igexin.sdk.PushManager and the message package. That build setup and the manifest declaration of the service still need a look. Any other code calling PushController directly probably needs the same switch to PushManager. I also want to check nothing else in the app imports the pushmessage types.

A test should pin down a few things. Each public callback must genuinely override a GTIntentService method, which the compiler checks through @Override. Given a GTTransmitMessage with a null payload, sendFeedbackMessage must still be called with the task id, message id and 90001. For onReceiveCommandResult, each of the four action codes must reach its matching handler, an unknown code must do nothing, and a mismatched subtype under a known code must still raise ClassCastException.